Vote screens can only fetch the raw response from the vote-detail API. They have to unwrap the vote themselves, and they have no way to hear about vote changes pushed to the device. The repository should give the unwrapped vote detail and a live stream of vote events, so screens stay current without polling.

Right now VoteRepository exposes getVoteDetail, which returns whatever restApi.edgeApi.getVoteDetail gives back. Callers get the wrapped response and have to map it to the vote detail themselves. VoteItemMapper now takes a Pair of VoteDataMapper.VoteDetail and users instead of the old Vote model. So callers need a Single of VoteDetail from one place, and I'll add a getVote that maps getVoteDetail through VoteDetailMapper2. Nothing in the code explains that mapper's name, so I'm not inventing a new one.

For updates, the app already has eventHub.eventRelay on AppComponent. UserViewModel also reaches into eventHub. I'll expose a filtered Observable<EventInfo> with types starting with "vote.". The filter treats a null type as a non-match. The getter reads AppComponent each time instead of taking eventHub as a constructor argument, which keeps the constructor unchanged for its callers. A test should check that "vote.*" events pass, and that other types and null types are dropped.